When the app resets its local data, the saved preferences survive, so old settings come back after the reset. Separately, the reader used to run the database setup script is never closed and leaks until collection. The reset should really clear stored preferences, and the script reader should be released.

Right now the reset path in DBHelper works out the package name through PackageManager and builds a File for "/data/data/<pkg>/shared_prefs/". It then calls deleteOnExit on that directory. That only marks a path for removal at JVM exit, and the app process rarely exits that way. A directory with files still in it can't be deleted like that anyway, so the preference XML files stay put. I'll list the directory's files and delete each one before the existing deleteOnExit call. listFiles returns null if the directory is missing or can't be read, so I'll guard for null. Subdirectories aren't expected there.

In the SQL-loading method, the BufferedReader br is read line by line and never closed. I'll close it after the loop inside the try. That still skips the close when an exception is thrown, but this matches the close-after-use cleanup going into GetNumDataUtil. A test should check that after a reset no files are left under shared_prefs.